The header fields in the reorderable shortcut list have misleading names. One base type calls the label's string resource "kind" and the other calls it "position", so the code reads as if it stores a category or an index. Both should say plainly that they hold the header title's string resource.

Today ListHeader stores the header label's string resource in a field named kind, and ListItem stores it in one named position. Neither name says what the value is. In ReorderableItemContent, the non-app branches pass entry.kind in one place and entry.position in another to PrefWidgets.CaptionText. That looks like two different values even though both are the title resource, and the nearby comment already says "entry.title", which matches neither. The constructor parameter in ListItem is also just "i". I'll rename both fields to titleRes so that the caption calls, the comments and the constructors agree.

This is a pure rename, so behaviour must not move. The defaults and mask handling stays as is: bit 1 nulls appInfo and bit 2 zeroes the resource. The header singletons still pass mask 1, so they keep their R.string labels.

Other users have to follow. The subclasses' constructors and doc comments need the new name, and so does the key lambda in SwitchFunction that falls back to the resource's toString. Any other reader of kind or position probably needs a look too. A test should check that the headers render the same captions and produce the same list keys as before.